The shared-preferences helpers in AdReferralGetter pass a bare 0 as the file mode to getSharedPreferences. A comment has to explain that 0 means private mode. Readers should be able to see the intent directly. This matches a wider cleanup that replaces magic numbers with the platform's named values across the Android glue code. Behaviour must not change.

The three preference helpers in AdReferralGetter all call context.getSharedPreferences(sPrefFileName, 0) inside the prefLock block. One of them is loadStr, one dumps all entries as JSON, and one writes a string with commit. Only loadStr carries a doc comment, and all it says is that mode 0 is Context.MODE_PRIVATE. That comment explains a literal and nothing else. It also sits on just one of the three call sites, so the other two read as an unexplained 0. Using Context.MODE_PRIVATE at every call removes the need for the comment, so I'll delete it rather than copy it onto the others. The same kind of change is going into other files: SDK_INT checks are moving to VERSION_CODES, log levels to Log constants, and InApp status codes to named values.

I considered pulling the prefs lookup into a shared helper, but that reshapes the code for no gain. The goal here is only readability. MODE_PRIVATE is 0, so the compiled behaviour is the same. Locking, the commit call and the empty-string returns when context() is null all stay as they are. No new test is needed.